The tunnel service is hard to read and keeps drifting from the code it depends on. The event bus and the local broadcast manager are reached through unclear one- and two-letter names. Several methods also carry names that no longer match the interfaces and managers they belong to. The worst case is the override that schedules the delayed permission check, which is still called stopNat. Please bring the service in line with the current, descriptive names across the shared interfaces, managers and state handlers. It must still compile against them, and tunnel setup, teardown and error reporting must behave exactly as they do now.

Right now TunnelService registers with the event bus through de.greenrobot.event.c.c().m(this) and unregisters with .p(this). It posts ErrorEvent and StateTransition with .i(...). It registers networkReceiver with e.n.a.a.b(this).c(...) and unregisters it with .e(...). Nothing at those call sites says which is register, which is post, or what the receiver is attached to. I want the readable EventBus.getDefault() and LocalBroadcastManager.getInstance(this) calls with their named methods. That keeps the onCreate/onDestroy pairing checkable at a glance, which matters because the comment there says registration must be matched by the unregister in onDestroy.

The bigger problem is the overrides and collaborators. The state machine's connectivity callback is implemented as isConnected. The error callback is notifyError. The method that cancels any pending permissionTask and reschedules the check is named stopNat. Its javadoc already says it schedules the permission check after a delay, and PreparingStateEventHandler now calls machine.retryPrepare() for exactly that retry. So I rename it retryPrepare, and notifyError becomes reportError. In the anonymous ConnectivityChecker, isConnected becomes isNetworkAvailable. Each of these carries @Override or implements an interface method. They have to move in step with their interfaces, or the build breaks. A quiet mismatch would leave a method that nothing calls.

On the manager side, VpnProfilesManager.getProfile becomes getServerConfig. I use it in isSetupComplete and in the tunnel config path, and the prepared and preparing handlers and the intent service change the same way. PackageUidInfoManager.loadPackageUids becomes updateUidInfo. NetworkUtil.isLocalAddress becomes isLoopbackAddress. BasicTunnelLogs.log becomes info, and the tunnel interface's deinit becomes deInit. Those are the only changes here. Argument lists stay the same, and I keep every surrounding condition unchanged. The full-device branch still passes null to get UIDs without an allowlist filter. The allowlist branch still returns -3 when the count comes back 0. The DNS branch still substitutes the tunnel gateway for a loopback address or "0.0.0.0". I still need to confirm that isLoopbackAddress has the same semantics as the old call. The name is narrower than "local", and if it now rejects fewer addresses, some local DNS servers would stop being swapped for the gateway.

I also add a static getPermissionIntent() that simply returns buildPrepareIntent(). Probably some caller elsewhere expects that name. Delegating keeps one place that builds the prepare intent, so nothing gets copied. buildPrepareIntent stays public so existing callers are unaffected.

One edge I leave alone is the unchecked dereference of the selected profile in the tunnel config path. The comment says the profile must exist, and the state handler makes the same assumption. Renaming getProfile to getServerConfig doesn't change that. Adding a null check here would be a behaviour change outside this rename. The ordering in onDestroy also stays as it is: EventBus unregister, then the local receiver, the restrictions receiver for profile or device owners, the tunnel interface deInit, and StateStore.clear() last.

Tests should pin down that behaviour is unchanged. Register and unregister on the event bus must happen once each across onCreate and onDestroy. postErrorEvent and onStateChanged must post exactly one ErrorEvent or StateTransition. Repeated retryPrepare calls must leave a single pending check, 5000 ms after the last call. A 127.0.0.1 or 0.0.0.0 DNS entry must still yield the gateway. An allowlist with nothing installed must still return -3. Most importantly, the whole module must compile against the renamed interfaces, since that is where a missed override would show up.